The new home fragment does not build against the real AndroidX, Material, navigation and async-http libraries. It calls short, unclear names such as k(), r(), V(), O(), voiceFab.l() and t(), navController.K, R.ResourceIds, and helper packages like bb, bc, mb and ya, and it overrides methods such as x0, t0, S0 and O0. Because those overrides do not match the real Fragment lifecycle, the view would never be inflated or set up. The fragment should compile and run with the standard framework names, with exactly the same screen behaviour, and stay consistent with the sibling fragments being moved over alongside it.

Today the fragment reaches its host activity through k(), its context through r(), string resources through V() and resources through O(). It shows and hides the search FloatingActionButton with l() and t(), and navigates with navController.K using ids under R.ResourceIds. Its lifecycle work sits in methods named x0, t0, S0 and O0, and the imports point at packages with unclear names: bb.AppHelper, bc.Header, mb.HomeWebViewClient and ya.ResponseHandler. None of these match the AndroidX Fragment, Material or loopj async-http APIs this project builds against. So the class cannot compile. Even if it did, the framework would never call x0 or S0, so the layout would not inflate and the web view would never be configured.

The cause is the naming, not the logic, and I want to leave the logic alone. I map each call to its framework counterpart. The host activity becomes getActivity() and the context becomes getContext(). V becomes getString and O becomes getResources(). On the fab, l becomes hide() and t becomes show(). K becomes navigate, and R.ResourceIds becomes R.id. The overrides become onCreateView, onCreate, onViewCreated and onResume. The imports become helpers.AppHelper, webclient.HomeWebViewClient, cz.msebera.android.httpclient.Header and com.loopj.android.http.AsyncHttpResponseHandler. The sibling fragments, BabyLed, HomeBannerFragment and SettingsFragment, are being moved to the same names in the same way. That tells me which packages to use, and I follow the same pattern here so the set stays uniform.

I considered switching to requireActivity() and requireContext() throughout, as SettingsFragment does in one spot. I decided against it here. Almost every call site in this fragment already sits inside a try/catch that prints the stack trace. getActivity() keeps the current tolerance: a detached fragment hits a caught exception instead of an IllegalStateException thrown from a different place. Making the whole class stricter is a separate decision.

Two references depend on other classes, and they still need a look. First, the cache-mode logic reads and clears a one-shot flag on MainActivity. The field there is probably now called exitAttempted rather than exitEnabled. When set, the web view loads with LOAD_DEFAULT and clears the flag; otherwise it uses LOAD_CACHE_ELSE_NETWORK. Second, the category URL appends the helper's URL parameters, and that AppHelper method is probably getRequestParams rather than getUrlParams. I also need to confirm that MainActivity still exposes navController and appHelper, and that the R.id names newTrackHomeFragment, nav_view_keto, newHome_webView, assistantImageView and main_fab_voice exist in the layouts.

The edge cases are unchanged, and I want to keep them that way. The dialogs stay non-cancelable. configHelper falls back to a fresh AppHelper when the host's helper is null or the cast fails. Only an explicit night mode appends the dark parameter. Any package name containing "kids" starts with the fab hidden. Scrolling down hides the fab and plays push_down_out on the assistant image. prefs must be assigned before loadHomeContent runs. The fetchCategories success handler reaches prefs through NewHome.this.getActivity(), which can be null if the response arrives after detach. That path stays inside its existing try.

For verification, the main check is that the project compiles and that onCreateView and onViewCreated actually run. A fragment test should launch the fragment in a MainActivity and assert that the web view is found. It should assert that the fab is hidden for a "kids" package and shown otherwise, and that the first setup after the exit flag is set uses LOAD_DEFAULT and resets the flag. It should also check that the retry and cancel dialog buttons use the no_connection, no_internet, retry and cancel strings.